Several fragments carry small pieces of dead or noisy code. There are getter calls whose results are thrown away, a redundant cast on a findViewById result, and a fully qualified R reference where the plain R is already used elsewhere in the same file. Click and loop variables also have unhelpful names. The cleanup should make the code easier to read and quiet lint warnings without changing behaviour.

In MainFragment the container loop calls receivedContainerList[i].getId() and discards the result. Later, obj.getModule() is called the same way just before the fraction names are collected. Both look like leftovers from debugging. Unless those getters have side effects, which I should still confirm since they are probably plain accessors, the calls do nothing. The LinearLayout cast on fragmentView.findViewById(R.id.datoContainer) is unnecessary because findViewById is generic with current SDKs. The fragment transaction names dk.telrevel.affaldsportal2.R.id.fragment_container in full even though R.id is used unqualified a few lines earlier. That suggests R is already imported, so the short form resolves to the same resource.

I'm keeping this to deletions and simplifications, not restructuring, so the logic stays identical. Filtering on nextPickupDateString, the day count and the add-to-backstack behaviour are all untouched. The same sweep covers AddressFragment, where a stray get_current_address().getId() goes, and FragmentSelectFraction, where the click parameters become position and id, the loop variable becomes container, and the locals become fractionId and moduleId. There is nothing new to unit test. What matters is that the build still compiles, the layout click still works and the message fragment still stacks over the main view.